The generated entity classes, such as J1939TpPg, throw TresosDBException with bare numeric codes: 2, 3, 6 and 8. A reader cannot tell from the call site what kind of failure each number means. The meanings are written down only in scattered comments like "throws with code 3". Those comments and the numbers can drift apart across the many generated classes. Each error should state its category by name at the point where it is thrown. The codes that callers receive must not change, because existing handlers may compare them.

Today J1939TpPg passes a literal integer as the first argument of every TresosDBException. Code 3 is used for bad input or a bad call:
- the id or the TresosDB is missing in dbLoad,
- the object is already saved to another TresosDB,
- refs has neither bit of DB_SAVE_BOTH set,
- a reference points into a different database,
- someone tries to set the parent of a root entity.

Code 6 appears once, for a parent that is not part of the target database. Code 8 is used when the entity or a referenced object is not persistent. Code 2 covers every unknown child, reference, association or attribute name, and every "ref is not derived from" type mismatch in the generic set and unset association methods.

The problem is readability and consistency, not behaviour. The same literals are repeated across J1939TpPg and its sibling classes, such as FlexrayArTpChannel, BusMirrorLinPidToCanIdMapping and the J1939 connection class. Nothing ties the number 8 to the idea "wrong state" except convention. I want each throw site to name its category through TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. Those constants have to exist on TresosDBException with exactly these values. I still need to confirm their values, or add them, before touching the entity classes.

I could instead define local constants in each entity class or in AbstractARObject. That would scatter the definitions again and leave other users of TresosDBException without a shared vocabulary. Putting them on the exception class keeps one source of truth. I am also not introducing new exception subclasses or changing the constructor, because callers may already switch on the integer code, and that contract has to stay intact.

The substitution must be purely mechanical:
- Every message string stays byte-for-byte the same, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls.
- Every condition stays the same, including the refs bit test and the m_dbId < 0 checks.
- The order of the checks stays the same.

The one risk is mapping a literal to the wrong constant. For example, the two "ref is not derived from" checks for tpSdu and directPdu both use code 2, and the unpersistent-reference checks use 8, not 3. I check each site against its old number rather than against what the message seems to imply. The "Parent element is not part of the database" check uses 6 even though it reads like a parameter error, and it has to stay 6.

The same replacement has to happen in the other generated entity classes so the codebase does not end up half-converted. If these classes come from a generator template, the template needs the same edit, or the literals will come back on the next generation. Some comments in the sibling classes still say "code 3", "code 6" or "code 8". They remain accurate as long as the constant values match, but they are worth a look.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8. It should then exercise a few representative paths on J1939TpPg and assert the code each one returns:
- dbSave with refs 0 gives 3;
- saving under a parent from another database gives 6;
- referencing a non-persistent IIPdu through setTpSdu gives 8;
- modelGetChildType or modelGetAttributeType with an unknown name gives 2.

Together these catch both a wrong constant value and a wrongly mapped call site.